Picking the star under the cursor and drawing the highlight marker use a separate projection helper, apart from the class that already holds a body's depth and screen offset. The view settings also still call the selected object "label" where the renderer means "target". I want star picking and highlighting to share one projection path and use consistent naming, with the same stars picked and marked as before.

Today the picking loop in ViewUtils skips the object that the view's label references when the label type is 4 or 5. For every other star, a ProjectionBuffer projects it at the family tree time. The loop reads its depth, skips depths of 0 or less, asks for a pixel radius, and, when that radius is finite, takes the squared distance from sx, sy to screenX and screenY. PhaseSource already stores a magnitude and offsets, so a second class holding the same projection data is redundant. I'll give PhaseSource a star-based init and a computeRadius, and read its depth and offsets through getMagnitude, getOffsetX and getOffsetY. The view settings' label becomes target, and the type 4/5 skip reads that field. That is less churn than keeping both classes in sync.

The rules must not change. A depth of 0 or less still skips the star. An infinite radius, which means the viewpoint is inside the star, still yields no hit. HighlightTimer and SkyRenderer need the same switch, and other users of the old field name probably need a look too. A test should pin down that the same star is picked for a given cursor position. It should also check that a star behind the viewer gets neither a hit nor a marker, and that the target object is excluded for types 4 and 5.